In LoginActivity, the boolean that records whether the user has ticked the agreement checkbox is named mIsCheckArgument. "Argument" reads like a typo for "agreement", so the name hides what the flag guards: it gates both password login and SMS login. Give it a name that clearly says the agreement is checked. Login behaviour and the toast text must stay exactly as they are.

The private flag mIsCheckArgument starts false. Clicking iv_check_argument flips it and swaps the checkbox icon between check_the_agreement_check and check_the_agreement_no_check. The tv_pwd_login and tv_login branches both test it and show the please_agree_arguments toast, then return, when it is false. The code works. The trouble is the name, which says "argument" when it means "agreement". A maintainer reading the guard in the login branches has to work out what it checks. I'm renaming the field to mIsAgreementChecked, which matches the drawable names and the comments, and updating every read and write plus the comment that names it.

I'm keeping this to the field only. The view id iv_check_argument, the generated binding property ivCheckArgument and the string resource please_agree_arguments carry the same wording. Renaming them would touch layouts, resources and probably translations, so that is a separate change. The field is private, so no other class can reference it. I still need to grep for the old name in case it appears in saved-state handling or reflection, though it probably doesn't. Behaviour should stay identical, and a test would pin that down: both login paths are blocked with the toast until the checkbox is toggled an odd number of times, and the icon follows the flag.